In EventAdapter, the list that tracks which channel names have already been seen is called just `f`, so the deduplication loop is hard to follow. Give it a name that says what it holds and keep the nearby comment in step, with no change in behaviour.

While parsing `response`, the constructor splits it on '!' into entries and each entry on '-' into fields. Every entry adds a link through `addLink`. A channel is created only when `values[3]`, the name, is not already in the list `f`. The name `f` tells a reader nothing, and the comment above the check refers to it by that name. The debug print still says "el valor de f es", but it prints `items`, not the list, so I'm leaving that text alone for now. Since I'm only touching naming, I'd rather not change log output.

I'll rename `f` to `seenNames` and update the comment to match. The `contains` check on the whole name, the `items` accumulation and the link handling all stay as they are, so links can still outnumber channels. This is the same kind of cleanup as renaming `hN`/`hV` in RadioAdapter. No test needs to change. A quick check that repeated names still produce one channel each would confirm nothing moved.